The AI tutor chat entry code passes chat modes around as bare numbers: 2 for starting a new chat and 3 for reopening a history session. The meaning of these numbers is hidden, and callers and the receiving activity can drift apart. The modes should be referred to by their names so the intent is clear and consistent across the chat and history screens.

Today the chat activity reads the mode, session id and TT id from the intent extras, with -1 as the default. If the mode equals 2L, it forwards only the mode to the fragment. Otherwise it forwards all three values, and when intent is null the mode falls back to 3L. The history screen launches the chat with a literal 3 when reopening a session and a literal 2 for a new chat. These numbers only make sense through comments, so I want to use the named mode constants on AiTutorFragment, CHAT_MODE_NEW and CHAT_MODE_HISTROY. The fragment is the code that finally consumes the mode, so that is where they belong. I keep the spelling CHAT_MODE_HISTROY as it is.

Behaviour must not change. The comparison still has to match 2L. The fallback must still apply only when intent is null, and an absent extra must still give -1 and take the forward-everything branch. The history activity's two launch calls switch to the same constants. I'll also probably clean up similar magic numbers in other views, for example the parent id and the GIF loop count. A test should pin down that CHAT_MODE_NEW forwards only the mode while any other value, including -1, forwards all three extras.